The app-wide accessor that returns the `DecisionEngine` is called `getStorage()`. The name suggests persistence, not the feed/decision logic it actually provides, so callers that refresh or dismiss feed cards read misleadingly. Rename it so the call sites say what they get, with no change in behaviour.

`AppServices.getStorage()` returns a `DecisionEngine`, and the registry keeps it in a field named `storage`. In this fragment, the refresh path, the new-user response handler and the non-first-run branch all call `getStorage().getUpdater().update()`. That reads as if we're updating a storage layer, when we're actually running the feed decisions. The name is the whole problem. I'll rename the public static accessor, the inner `ServiceRegistry` getter and the backing field to match the type. I won't add an alias, because leaving both names around would keep the confusion alive.

Because the rename breaks compilation until every caller moves, I also need to update the three call sites here. The same change is needed in the card views (`RatingCardView`, `QuizFeedCardView`, `WeightFeedCardView`) that call `getFeed().dismissCurrentCard()`, and in `DecisionEngineTest`. A project-wide search for `getStorage(` should confirm nothing is missed. Behaviour stays the same, so the existing `DecisionEngineTest` should pass unchanged apart from the renamed calls.